The Dagger factories for the FixMe auth interceptor and the other providers are still tied to NetworkModule, but these provide methods now belong to UiModule. The factories should accept and call UiModule so the component wiring compiles against the module that actually declares them.

LayoutConfigFactory currently holds a NetworkModule, takes one in its constructor and in create, and its static provide calls instance.provideFixMeConfig(resources) on a NetworkModule. The provide methods it and its sibling factories delegate to are moving to UiModule, so every factory has to refer to that type instead. That covers ThemeProviderFactory, NotificationFactory, DisplayConfigFactory, SessionStoreFactory and ContextProviderFactory, plus the ResourcesFactory comment. The simplest fix is to retype the field and parameters here to UiModule. Renaming the factory classes or keeping a NetworkModule adapter would be heavier and unnecessary. The Resources provider and the provideFixMeConfig call stay as they are.

The component that calls LayoutConfigFactory.create probably still passes a NetworkModule, so that call site needs a look. UiModule must declare provideFixMeConfig(Resources) with the same return type. A test should build the graph with a UiModule and confirm that get() returns the interceptor and that it passes the not-null check.